On a device with no app that can open a WhatsApp or Telegram link, such as a TV, the content details screen breaks when a user files a bug report. The user opens "Report Bug", types the issue, and taps WhatsApp or Telegram. The app then throws instead of carrying on. The wanted behaviour is that the tap quietly does nothing beyond its normal result, which is closing the report dialog. The app must not crash. The support contact buttons on the profile screen have the same weakness and should behave the same way.

Right now the report dialog in DetailsScreen builds an ACTION_VIEW intent for the WhatsApp or Telegram link, with the issue text, title and id encoded into it. It passes that straight to context.startActivity. After that it sets showReportDialog to false. When no activity resolves the intent, startActivity throws ActivityNotFoundException. The dialog-closing line never runs, and the exception escapes the click handler. The profile's SupportInfoContent has the same pattern for WhatsApp, Telegram and the mailto email button. There is even a comment there admitting that no handler check is made.

I could query the PackageManager with resolveActivity before launching, or wrap the intent in a chooser. From Android 11 on, package visibility rules make resolve queries unreliable unless the manifest declares queries. Catching ActivityNotFoundException is the narrow, dependable fix and keeps each call site small. So I will wrap each startActivity in a try/catch for that exception only and leave the rest of each handler as it is. In the dialog the dismissal stays after the try, so it runs whether or not an app opened. I will not show a toast for now; the tap simply has no further effect. I am not catching broader exceptions, because they would mask real bugs.

The profile screen needs the same treatment on all three of its buttons. It is a separate composable, so I will change it alongside DetailsScreen and replace the stale comment there.

For the test I want Robolectric to behave like a device with no handler. Calling shadowOf(app).checkActivities(true) makes startActivity throw when nothing resolves. The test opens "Report Bug" and taps WhatsApp, then asserts the dialog is no longer showing. The awkward part is that the dialog holds a text field in its own window, which probably never reports idle under Robolectric. So I will turn off the main clock's autoAdvance, step time and the looper by hand, and get the dialog via ShadowDialog. Then I walk its decor view to find the ViewRootForTest, look up the "WhatsApp" node through its semantics, and invoke its OnClick action directly. After that it asserts isShowing is false. This pins down both that nothing throws and that the dialog still closes.